Typing a new query cancels the search still in flight, and the search screen then treats that as a failure: it may show an error toast or clear the first-page results. Also, the result's major and corporate indicators do not always match the grouped items. Both should behave correctly.

The search coroutine wraps its request in a catch of Exception. A cancelled Job, for example when a newer search replaces it, throws CancellationException, which is an Exception. The handler therefore runs for a plain cancellation: on page 1 it posts an empty list to pagesLiveData and switches to Dispatchers.Main to report an error. Cancellation also stops propagating. I will add a catch for CancellationException ahead of the generic one and rethrow it. This keeps structured concurrency intact and leaves real failures going through the existing path. Checking isActive inside the generic catch would also work, but rethrowing is the usual idiom and is clearer.

In the result class, groups is a plain var, while major and corporate are set on their own. One of them, and probably both, has a private setter. Any code that assigns groups can leave those flags stale. A setter on groups should derive them: major is true when the CType.major list is non-empty, and corporate likewise for CType.corporate. A null or missing key should count as false. The default LinkedHashMap is a backing-field initializer, so it does not go through the setter, and the flags keep whatever defaults they have until groups is first assigned. I still need to check whether other code writes major or corporate directly and would now conflict. Tests should confirm two things. Cancelling a running search produces no toast and posts no empty list. Assigning groups with and without major or corporate entries updates the flags.